In the vote screen's two load callbacks, an error with no message is silently dropped: no alert appears, and the progress bar stays as it is. Users should see the usual error dialog whenever a real failure occurs. Only errors whose message mentions "interrupted" should stay silent.

Both onError handlers in VoteFragment1 call e.getMessage().contains("interrupted") inside a try block. When the exception carries no message, getMessage() returns null. The call then throws a NullPointerException, which the surrounding catch swallows, so the alert dialog from MyGlobalFunctions.showAlertDialogWithTwoButton never appears. The first handler's comment even records this as expected behaviour. I want a null message to count as "not interrupted" so the dialog shows. The smallest fix is a null check placed before the contains call, in both handlers. I considered matching on exception type or wrapping getMessage in a helper, but the string check is the existing convention here. Changing it could alter which errors count as interruptions.

The first handler's comment needs updating to say messageless errors are shown. Tests should cover three cases. An exception with a null message shows the dialog. A message containing "interrupted" shows nothing. Any other message shows the dialog as it did before.